The navigation callbacks check their captured navController (and, in some, the incoming id) through reflect.k_2.f, a helper whose behaviour is unclear. They should use Kotlin's standard parameter null check, so a null fails in the usual, recognisable way.

Right now BackNavigationAction calls k_2.f("$navController", navController) at the top of both branches before doing anything. Kind 0 passes the Forgot route to k. Any other kind calls l() and goes to Main only when l() returns false. The helper's name tells me nothing, and its arguments come name first, which is the opposite of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'll switch to the intrinsic and swap the arguments as I go. Keeping k_2 and only wrapping it would leave the unclear dependency in place.

The same call appears in HomeNavigationAction, NavigationAction, SettingsNavigationAction, RoomNavigator, IdNavigator, PairNavigator and GamePlayerNavigator. RoomNavigator and IdNavigator also check the "it" argument, so all of these change together, each with its own import. Nothing else in the branches changes. A test should build the action with a null controller and check that it fails with an error naming "$navController" before any navigation happens. It should also check that non-null controllers still reach Forgot or Main as before.